Every presenter that talks to the server wraps its API lookup in an explicit cast, writing `((UserApi) getApi(UserApi.class))` before each request. The class literal already says which interface is wanted, so the cast is noise repeated across many presenters. It makes long request lines harder to read, and a mismatched cast would only fail at runtime. I want presenters to obtain a typed API object straight from `getApi(SomeApi.class)` with no cast. Every request must keep the same endpoint, arguments, loading behaviour and callbacks it has today.

In this presenter, each of `getStaffTeamList`, `getWorkStatus`, `getStaff`, `getRedeployReason` and `getQuestRedeploy` fetches the Retrofit-style interface with `getApi(UserApi.class)` and immediately casts the result to `UserApi` before calling methods such as `apiStaffTeamList` or `apiQuestRedeploy`. The same pattern appears in other presenters (`StartWorkPersenter`, `PresionInfoPresenter`, `UploadLogPresenter`, `SettingPresenter`). The cast is needed only because the lookup's declared return type does not carry the requested type, even though the class literal passed in already names it.

The root cause is the signature of `getApi` on `BasePresenter`. The cleanest fix is to make it generic in the class it is handed, so that passing `UserApi.class` yields a `UserApi` at compile time. Once that holds, every call site can drop the cast and read `getApi(UserApi.class).apiWorkStatus(...)`. I still need to check exactly how `getApi` is declared and implemented today, and whatever caching or service creation sits behind it. The only intent is that its return type follow its argument. Its runtime behaviour should not change.

I could add a dedicated typed accessor per interface, for example a `getUserApi()` helper. That would also remove the casts, but it needs a new method for every API interface and gives the same information the class literal already carries. Changing the one generic method fixes all present and future interfaces at once. It also keeps call sites readable, because they still name the interface they want.

At the call sites the change is purely mechanical. The URL strings (such as `"/insp/common/staffteam/list"`, `"/uc/staff/getWorkStatus"`, `"/insp/mobtask/rejecttask/staff"`, `"/sys/common/dd/list"`, `"/insp/mobtask/transtask"`), the tokens from `UserHelper.getToken()`, the extra arguments such as `"REFUSE_REMARK"` and `"REASSIGH_REMARK"`, the `ResponseTransformer` composition and the subscribers all stay as they are. `showLoading` is still called in the same methods, and it is still absent from `getStaff` and `getRedeployReason`. Type inference for the diamond `new ResponseTransformer<>(bindToLifeCycle())` should be unaffected, because the API method's return type is unchanged. The only difference is how the receiver's type is established.

The edge cases are about consistency across the project rather than runtime paths. If any caller passes a class that `getApi` cannot actually produce, a generic signature will not catch that. It only moves the cast into one place. If some call site assigns the result to a broader type, or relies on the old return type, it may need adjusting. So I need to sweep every remaining use of `getApi(` across the project and remove each redundant cast, not just those in these presenters, and confirm that nothing else overrides `getApi` with the old signature.

For verification, the main check is that the project compiles with all casts removed. A compile failure would point at any call site or override I missed. Beyond that, a test on the presenter base should confirm that `getApi(UserApi.class)` returns a `UserApi` instance, and, if the base caches services, that it returns the same instance it did before. Presenter-level tests, where they exist, should confirm that each method still issues its request to the same path with the same arguments.